The resolver that handles the schedule-call API response toggles its loading, progress, content and dropdown views with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember what those numbers mean, and a wrong digit would be easy to miss in review. Each of these calls should read as "visible" or "gone" by name, and behaviour must stay exactly the same. The same cleanup is happening across other activity helpers, such as the forum observer and the payment listeners, so this file should follow that convention.

ScheduleCallResolver drives ScheduleCallBackActivity's screen in three places, all through magic integers. In onApiError it shows contentLayout with 0, cancels the loading animation, and hides loadingAnimation and progressLayout with 8 before starting ErrorActivity with the error code, message, screen and API names, the JSON-serialised params and the destination class. In success it hides loadingAnimation and progressLayout with 8 and shows contentLayout with 0. Inside the dropdown item handler it sets dropdownExpanded to false, swaps the arrow icon and hides purposeDropdown with 8. Nothing is broken at runtime. The numbers are just opaque, and a slip between 4 (INVISIBLE) and 8 (GONE) would not stand out.

The fix is to name the constants: View.VISIBLE for 0 and View.GONE for 8. Those are the values the framework defines, so every call keeps its meaning. I am not adding a local helper or a shared "showContent/hideLoading" method, even though the same trio of calls repeats in onApiError and success and in other resolvers. Pulling that out would change structure across files, and the matching updates to ForumObserver, RazorpayValidationListener and TransactionDetailsResolver2 do the plain constant swap too, so keeping to that keeps the codebase consistent. The order of calls stays as it is, including cancelAnimation running before the animation view is hidden and contentLayout being shown first in the error path but last in the success path.

The other helpers each gain an import of android.view.View. I need to check whether this file already imports View; if it does not, that import has to come with the change or the file will not compile. Other quirks stay outside this change and I will not touch them, such as screen_name still being "AllDocsOfCourses" for this API and the options array only being replaced when the list is non-empty. This is a readability change only.

Since behaviour is meant to be identical, the main check is that the project builds with the View references resolved. If there are UI tests around the schedule call-back screen, they should still show the content layout and hide both loading views after a successful response and after an API error, and hide the purpose dropdown once an option is picked. A quick search for any remaining setVisibility calls with integer literals in the file is worth doing so no 0 or 8 is left behind.